The product detail screen's merged event streams miss floors. Video play events, image/video gallery open requests and tracking parameters are gathered only from the main floor list. Any video, gallery or tracking floor that lives elsewhere on the page never reaches the activity, so playback control, gallery opening and tracking quietly fail for those floors. Every floor on the page should feed these streams. The detail module should also build against the template info type now used by the dx pipeline, since the old template model package no longer fits.

Today `deoPlayLiveData`, `viewImageVideoLiveData` and `utParamsLiveData` each run `Transformations.switchMap` over `floorList`. They filter for `VideoSource`, `GallerySource` or `TrackingSource` and merge the per-floor LiveData: no source yields null, one passes through, several share a mediator. The merge logic is fine. The problem is the input. Only floors in `floorList` are considered, so a source floor held in the other lists the view model exposes is never subscribed. The view model already has `allList`, which I take to be the combined list of all floors. Pointing the three switchMaps at it fixes the coverage with no change to the merging. Adding a separate switchMap per list and merging the results would duplicate the logic and add more mediators for no gain.

There are things to check. `allList` has to be a `LiveData<List<Floor?>?>` that re-emits whenever any part list changes. Otherwise a switch to a new list would leave stale sources subscribed. The null-list branch and the zero, one or many source branches stay as they are. If a single floor instance can appear twice in `allList`, the mediator would be handed the same source twice with different observers. That probably fails, so I need to make sure the combined list holds no duplicates.

Separately, the `TemplateModel` import moves to `app.pipeline.dx.template.DxTemplateInfo` under the same alias. That matches the other components now using that type, and keeps existing references here unchanged. I still need to check that the members used under that alias in this file exist on `DxTemplateInfo`. Tests should show that a video, gallery or tracking floor present only outside `floorList` now emits through the matching stream. They should also show that a page with no such floors still yields a null source.